The HTTP task class has a misleading name. Its boolean field is called `encodeParams`, but the field's own comment says it only decides whether a Content-Type header is sent. UrlEncodedFormEntity always encodes the parameters anyway. The parameter of `doInBackground` also has a meaningless name, and the constructor's debug log builds its string in a clumsy way.

I'd like these names to say what the code really does, so readers aren't misled. Behavior must stay exactly the same.

Right now `encodeParams` is set from the constructor's `encode` argument. It is read in only one place, the check that adds the "application/x-www-form-urlencoded" value under `contentTypeHeader` to the POST. Nothing else about encoding depends on it. The field comment already says the parameters are always encoded by UrlEncodedFormEntity. So the name points readers at the wrong thing. I'm renaming the field to `addContentType` to match what the flag controls.

I'm leaving the constructor's `encode` parameter alone. Renaming it would be free in Java, but I'd still want to check the callers and any Unity-side docs first. `arg0` on `doInBackground` becomes `unused`, because the Void varargs are never read. The StringBuilder in the constructor's DebugLog call becomes plain concatenation, and the output text is identical.

Nothing about the HTTP behavior should change. A test should confirm that passing true adds the Content-Type header and passing false leaves it off. It should also confirm that the session header logic is untouched. This is the same kind of tidy-up I'm doing in SystemInfo and JsonStringReader at the same time.